The in-app web page answers the bridge for any site it shows. If the page follows a link to another site, that site can still ask for the user's login token and get it, and can ask the app to jump to one of its screens. The token and screen jumps should only work for the app's own pages. Once the page has moved to another site, both requests should go unanswered, while the link itself still opens in the page.

Today TBSWebviewActivity's WebViewClient lets a followed link load inside the same web view, and the GamePages bridge seems to serve getToken and jumpToPage without checking which page is asking. So after a hop to another host, that host gets the same answers as the app's own page. I probably want the bridge to check the web view's current address, not the address the screen was opened with. Checking only at open time misses exactly this case, where the starting page is trusted and the next one is not. Blocking the link itself would be too much, because following links inside the page should keep working.

The test I'm adding in TbsWebviewJobsTest pins this down. It logs in, grants CAMERA so opening the page doesn't stop on a permission request, and sends shouldOverrideUrlLoading a link to another host. It then checks that the link still loaded, as getLastLoadedUrl. Next it sends getToken and a jumpToPage naming a real screen, AboutActivity, so a refusal can't come from an unknown class name. After idling the main looper, so any posted reply or startActivity would have landed, it expects GamePages.lastAnswer to be null and no started activity. The other cases in this class, such as closeWebview, still need a look so the fix doesn't break the bridge for the app's own page.